App-download ads look up their download status with the wrong key. The APK download manager stores each ad's task under the ad's mark id, so these lookups miss. An already downloaded or installed app goes down the wrong path, and progress events are not matched to the ad. Lookups should use the key the manager actually uses.

In AppAd, checkInstalledVersion and the status helper lower down both pass adBean.getData().getDownloadKey() to DownloadStatusChecker.checkStatus, along with the version from the click tracker's packageName. The download manager keeps the ad's task under getMarkId(), so the download key never matches. checkInstalledVersion only takes the installed path on status 6 and otherwise falls back to the normal flow. A mismatched key therefore quietly sends every ad down the normal flow instead of the takeover or installed handling. DownloadEventTask filters on msg.taskInfo.getKey() against the same wrong value, so it has to switch to getMarkId() as well.

I'm changing the key at the call sites rather than redefining getDownloadKey. Other code probably still relies on what that method returns, and that needs a look before anyone touches it. I also need to check what happens when getMarkId() is empty or null. checkStatus receives it directly, and DownloadEventTask calls equals on the task key, not on the mark id. A test should pin down that a task stored under the mark id reports status 6 and takes the installed path.